Calls on the refresh layout in RoomBlackListDialog use opaque method names like Oooo0oo and OooOOoo, so nobody can tell what the setup and finish logic does. They should read as the refresh library's real, descriptive method names, with behaviour unchanged, matching the other list screens.

Right now the dialog turns things on with refreshLayout.Oooo0oo(true) and Oooooo(true), and onFinish stops the indicators with OooOOoo() and OoooO0O(). The Chinese comments give a hint about the first pair, but the names tell the reader nothing. Matching each one to the library's own names gives setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The same mapping is being applied to the other dialogs, activities and fragments that use this layout, so every caller should read the same way. The change has to be a rename only. The arguments stay true, and both finish calls stay in onFinish, so the indicators still stop on failure as well as on success.

I am leaving OooO0oo(this), which registers the listener, alone for now. Elsewhere setOnRefreshLoadMoreListener is used, and OooO0oo probably does the same, but I have not confirmed that mapping, so it still needs a look. There is also a question about the comment on the second enable call. It says it turns on auto-loading, while BaseListFragment describes the same call as turning on pull-to-refresh. That mismatch is worth checking. A test should confirm that pull-to-refresh and load-more are both enabled, and that each one stops after a request finishes, whether it succeeds or fails.